Starting a movie, TV episode or sport event from the VOD screens always forces the player to reset, even when there is no reason to tear down playback. The VOD play actions should open the player without forcing a reset, leaving that to the player's default behaviour.

Right now PlayVODActionImpl's three entry points, playMovie, the TV show episode call and the sport event call, each call NavigationUtils.goToPlayer with shouldForceReset = true. The doc comment even says that all three pass it and differ only in video type and, for episodes, season and episode numbers. Because the flag is hard-coded at every call site, every VOD launch forces a player reset whatever the context. I am dropping the argument from all three calls so goToPlayer falls back to its own default. I prefer this to passing false explicitly, because it keeps the choice in one place. The comment needs rewording so it no longer claims the flag is passed.

I still need to check goToPlayer's default for shouldForceReset. If the parameter has no default this change will not compile, and if the default is true it does nothing, so that signature probably changes in a separate file. Any other callers that rely on the old default also need a look. A test should check that each of the three actions reaches the player with the reset flag off, while video type, id, season and episode numbers, and isDownloaded still pass through unchanged.